The lazy component getters in BaseComponents no longer line up with the component builders they call. Across the project, several builders have renamed their module setters: some are now a generic setModule/module, some are named per module. The DAO component has also moved to a hand-written implementation in the dao package instead of the generated Dagger class. As a result this class does not compile against the current builders. I want every getter here to build its component through the builder methods that exist now, with the same modules and the same inputs as before, so the repository layer compiles and wires up as it did.

BaseComponents creates each component lazily the first time its getter is called. The app component is built from an AppModule over the context. The session database component is built from a DatabaseModule over the AppSettings repository obtained from getUtil(). The context-bound database component is built from a DatabaseHelperModule. The DAO component is built from both a DatabaseModule and a DaoModule, and the API component from an ApiModule. Every call still uses the old per-module builder setters, such as appModule, databaseModule, daoModule and apiModule. It also still imports DaggerDaoComponentImpl, while the DAO component's builder now comes from DaoComponentImpl.

The fix is to call each builder by the name it exposes now, not to add adapter methods on the builders. The names are not consistent. DaggerAppComponent uses module(...). DaggerSessionComponent, DaggerDatabaseComponent and DaggerApiComponent use setModule(...), and the API component is still reached through newBuilder(). DaoComponentImpl takes two modules, so it uses setDatabaseModule and setDaoModule. Because of this, I have to check each builder's real signature; a search-and-replace would not work. The same pattern appears elsewhere, for example DaggerActionsComponent now uses setActionsModule, so other callers probably need the same review.

What has to stay the same is the behavior. Each component is still created only while its field is null. The context passed on later calls is still ignored. Both database-backed components still receive a DatabaseModule over the same AppSettings instance from getUtil(). A useful test would call each getter twice and check that the same instance comes back. It should also check that the DAO component works end to end with the DatabaseModule and DaoModule it is given. The main proof is that the module compiles.